The add-new-joint screen has several error paths that go wrong when things don't succeed. Cancelling the camera still tries to upload a photo. A failed or unparseable upload response can reuse a stale result or crash on a non-numeric result code or an empty file list. A failed submit still closes the screen, so the user loses the form even though nothing was saved. The screen should ignore a cancelled capture and tell the user when an attachment upload fails, without crashing. It should stay open when a submission isn't accepted, so the user can retry.

In onActivityResult the branch is picked by requestCode only. For case 1, the camera case, it takes photoPath and, if the path isn't blank, shows the progress dialog and starts an upload. resultCode is never checked. photoPath is probably set before the camera launches, so cancelling the camera still leads to an upload of a file that may be missing or empty. I'll add a check so that case 1 breaks early unless resultCode is Activity.RESULT_OK. That needs the android.app.Activity import, and the method's doc comment must be updated to match.

The upload handler's onSuccess assigns uploadResult only if parsing succeeds. If parsing throws, the field keeps the previous response's value, and a stale success could append an old id to attachIds. I'll clear uploadResult to null before parsing, so a failure ends up in the existing null branch and shows "出错啦，请重试". After that, the check calls Integer.parseInt on result.result directly. A non-numeric string throws NumberFormatException out of the callback. Also, only the first entry of uploadedFiles is used, so a null or empty list would fail when it is indexed.

I'll put the success test in a small private static helper. It returns true only when result parses to 1 and uploadedFiles is non-null and non-empty, and it catches NumberFormatException as false. A null result string also goes through parseInt and throws NumberFormatException, so it is covered too. I could have wrapped the whole block in a try/catch, but that would also swallow unrelated failures in the attachIds handling. A named predicate keeps the condition readable. When the upload isn't accepted, the user currently gets no feedback, so I'll add an else branch that shows "上传附件失败". I'm not changing the dialog dismissal inside the success branch. On the failure path the progress dialog may stay showing, and that still needs a look.

In the submit handler, the success toast already depends on resultString equalling "1", but getTarget().finish() runs unconditionally. I'll store the comparison in a local submitted flag and use it for both the toast and the finish call. Any other value then leaves the activity open with the user's input intact. The progress dialog is still dismissed either way, as before.

Tests should cover several cases. A camera result with RESULT_CANCELED starts no upload. A response that fails to parse leaves uploadResult null, even after an earlier success. Result strings that are non-numeric, "0", or "1" with an empty or null uploadedFiles show the failure toast and don't change attachIds. A valid "1" with files still appends the id. A submit response other than "1" doesn't finish the activity, and "1" does.